The class-grade plugin launches pages such as class selection, the join-success page and the write-name page with bare numeric request codes (1000, 1009, 1011, 1016, and so on), scattered across presenters and listeners. It is hard to see which code belongs to which flow, and easy to reuse or mistype one. Request codes should be named in one shared place and used everywhere, with today's launch behaviour kept as it is.

Right now StuBindStudentCodePresenter opens StuJoinClassSussessFragment with 1011 and StuSelectClassFragment with 1016. BindFetchCallback and BindAlertListener repeat those same literals for the same two pages. ClassHomePresenter uses 1009 for both the bind-code and write-name pages and 1000 for several others. TeacherReadPlanPresenter uses 1003 and 1013 for the two PublishPlanFragment launches and 1000 for ReadPlanFinishCountFragment. The only thing telling these numbers apart is comments like "1013 keeps it apart from 1003". Whoever handles the results in onActivityResult has to match these literals by hand, so a typo or a clash fails silently.

I'll give Const a nested RequestCode holder with COMMON, WRITE_NAME, ADJUST_READ_PLAN, JOIN_SUCCESS, BIND_CODE and PUBLISH_PLAN, and import Const at each call site. A per-class private constant would still leave the same number spread across files, and an enum won't pass straight into startActivityOrFragmentForResult's int parameter. The main edge case is the value of each constant: it has to equal the literal it replaces, because the receivers probably still compare against raw numbers. I still need to look at those receivers and switch them to the constants too. A test should assert each constant's numeric value, so the existing result routing doesn't change.